The news view holders depend on a project-local list helper for the first-folder lookup, when the Kotlin standard library already provides the same thing. I want them on the standard call instead, with unchanged behaviour, so there is less in-house code to maintain.

SecondaryNewsViewHolder picks a poster from the first element of news folders through ListExtensions.firstOrNull. The guard is explicit: a null list or an empty list (firstOrNull returns null) leaves image null instead of throwing. The helper duplicates Kotlin's CollectionsKt.firstOrNull, which returns null for an empty list. So I am switching the import and the call, and keeping the guard exactly as it is. TertiaryNewsViewHolder gets the same swap, along with moving its own corner/options classes to Glide's RoundedCorners and RequestOptions. Other users of ListExtensions probably need a look before the helper can go.

The standard firstOrNull expects a non-null list, and the existing folders != null check covers that, so evaluation order matters here. The null image still reaches Base64.decode, and I am not changing that now. A test should pin down that a news item with an empty or null folder list leaves image null.